The weekly review screen's task lists no longer match the current review model and theme. ReviewTasksContent still imports FlowUiComponents and Task from old package locations. It reads list fields on WeeklyReview that the model now exposes under different names, and it looks up row colours through a theme local that has moved. The two task sections of the review need to build again and show the right lists, slipped tasks first and important ones second, in the usual Flow colours. Behaviour otherwise should stay as it is.

ReviewTasksContent is a Function3 with two modes. Mode 0 walks weeklyReview.sectionTasks and mode 1 walks weeklyReview.laterTasks, each with its own V key. Both draw rows whose colours come from $composer.k(FlowTheme.LocalFlowColors). The imports point at components.FlowUiComponents and domain.Task, while WeeklyReview already comes from app.flow.domain2. So the file mixes the old and new model packages. The review model has been reshaped, and Task now lives beside WeeklyReview in app.flow.domain2. The sibling review contents, ReviewTagsContent and ReviewCardsContent, are being moved to the new names in the same pass. Those are byDay, byProject, done, color and rippleTheme.

I want to keep the change to references only. I fix the two imports to app.flow.ui.components.FlowUiComponents and app.flow.domain2.Task. Mode 0 iterates slipped and mode 1 iterates important, which keeps the order the screen shows now. Both colour lookups read FlowTheme.rippleTheme, the same local the other review contents now use for their FlowColors. The name is odd for a colours local, and that local's type still needs a look. The loops, the Z/V group calls, the traces and the "empty list draws nothing, not even a divider" rule all stay as they are. Reworking them would risk unbalancing the composer groups, which the neighbouring comments warn about.

Edge cases: an empty slipped or important list must still emit no divider. The index counter still has to decide when dividers go between rows. I still need to confirm that slipped and important hold the app.flow.domain2.Task type the cast expects. A test should render both modes with populated and empty lists. It should check the row counts, that no divider appears when a list is empty, and that the colours resolve without a missing-local failure.